When I tap "返信する" on a received direct message, the app first checks the friendship with the sender. If that lookup fails on the network, the reply flow does not handle the failure properly today. The DM dialog should close and a Twitter-styled toast should show the usual network error message. No reply form should open, because the app cannot know whether a DM can be sent. A test should lock this behaviour in so the failure path cannot silently break again.

Replying from the DM page depends on a call to /1.1/friendships/show.json. When the sender follows back, that call decides whether the reply form opens. The happy path has tests, including Back leaving Twitter mode after a DM dialog has closed. The path where the lookup itself fails probably has no coverage, and the reply handler probably does not turn that failure into user feedback. I need to check the handler. If it lacks a failure branch, it should close the dialog and show the toast with R.string.network_error through the same custom toast view, txt_twitter_toast, that other Twitter errors use.

I set up the scenario so that only the failure can keep the form away. User 12 ("taro") and user 11 follow each other, and 12 has sent 11 "こんにちは". A successful lookup would therefore open the form, so asserting that no activity starts proves something. I use standIns.server.failNext to fail just the friendship request. TwitterModeActivityTest.act returns only once the DM dialog has closed, so the dialog staying open would also make the test fail.

The test should pin down three things. A toast exists. Its text, read from txt_twitter_toast, equals network_error rather than some generic string. shadowOf(a).getNextStartedActivity() is null. I reuse dmPage() and TwitterModeActivityTest.timeline(a, 2) so the setup matches the other DM tests. The new checks need assertNull, TextView, Toast and ShadowToast.